The Robolectric tests each carry their own small helpers for "the next activity that was started" and "deliver this finished screen's result back to the caller". WebBridgeTest and MyInfoTest define their own next(). Other tests borrow next() or result() from ChatJobsTest or WebBridgeTest, even though those helpers have nothing to do with chat or web. The duplication means a fix in one copy misses the others, and the cross-test dependencies are confusing. There should be one shared home for these screen helpers, and every test should use it.

Right now the "grab the next started activity" helper exists in several places. WebBridgeTest and MyInfoTest each have a private-looking static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ArticleJobsTest calls ChatJobsTest.next() and ChatJobsTest.result(chat, ...). WebJobsTest calls WebBridgeTest.next() and WebBridgeTest.result(...). Another test statically imports next and result from ChatJobsTest. So an article test depends on the chat test class, and a web-jobs test depends on the bridge test class, only for generic plumbing.

There is already a shared Screens class that every test leans on for reset, login, open and idle. next() and result() belong with those helpers, so I'll move them to Screens and leave one copy. An alternative is a common base class for the tests, but these are separate Robolectric classes that already use static helpers. Static methods on Screens fit that pattern and don't touch the class hierarchy. The static imports in the chat-related test can switch from ChatJobsTest to Screens without any change to call sites.

In ArticleJobsTest every ChatJobsTest.next() and ChatJobsTest.result(...) becomes Screens.next() and Screens.result(...). ChatJobsTest.row stays, because it really is chat-specific. WebBridgeTest and MyInfoTest drop their local next() and the RuntimeEnvironment import that only it needed. Their callers, along with WebJobsTest, point at Screens. The ChatJobsTest and WebBridgeTest copies of result() and next() also need to go or be turned into calls to Screens. I still need to check the other test files for any remaining callers.

One behaviour must survive. next() returns null when nothing was started, and WebBridgeTest's assertNull(Screens.next()) and WebJobsTest's assertNull(opened) rely on that. result() has to keep delivering the finishing activity's result to the same caller it does now. This is a refactor, so the existing tests are the check: they should pass unchanged in what they assert.